When the beauty processor is busy, extra `beauty` calls should finish right away instead of staying suspended. Today the test never checks this. It just cancels the leftover jobs at the end, which hides any call that would hang. The test should prove no caller is left waiting.

In the busy-path test, several `gl.beauty(frame(), preprocessor)` calls are launched on `Dispatchers.Unconfined` while the processor is held by the `busy` latch. The test checks that `beautyFrame()` yields four falses and then a true. At the end it calls `pending.forEach { it.cancel() }`. That cleanup only makes sense if some of those jobs can still be suspended. So the test tolerates callers being parked until the test tears them down, and a caller in real use would never be released.

I want the test to say the opposite. Right after the loop, while `busy` has still not been counted down, I'll assert `pending.all { it.isCompleted }`. `Unconfined` runs each launch on the spot until its first suspension, so a call that returns without suspending shows as completed at that point. With that check in place, the trailing cancel becomes pointless and goes away. I also need to import `assertTrue`. The production side probably has to drop or reject frames without suspending for this to pass, and that still needs checking.